The reply-detail presenter crashes with a NullPointerException when the screen is closed before a child-comment query or a comment delete request finishes. The view may already be detached when the result arrives. Late results should be dropped quietly so leaving the screen mid-request never crashes the app.

In SocialReplyDetailPresenter, the async callbacks call the view straight away. That is view.queryChildCommentListFailed(e) in the query's error path, plus view.deleteCommentSuccess() and view.deleteCommentFail() in the delete callbacks. The presenter probably clears its view reference when it detaches. If a network result comes back after that, dereferencing view throws. The fix is to check view for null at each of these call sites and skip the view update when it is gone. The rest of the error handling stays as it is, including the e.printStackTrace() call.

I could cancel the underlying requests on detach instead. That is cleaner, but it touches the request layer and probably other presenters. A null check at each callback is local and enough to stop the crash. The other callbacks in this class that touch the view still need a look for the same pattern. A test should detach the view, complete both the delete request and the failing query, and assert that nothing throws and no view methods run.